Some of the code in HttpLoader is hard to read because the names do not match what the values are. In the Gmail redirect handling, the three out-parameters filled by UrlHelper.resolveTarget are all called isChange-something, although one holds a URL string. The cookie-splitting code keeps an array of weekday abbreviations in a variable called months. There are also a few casts that do nothing. I want this cleaned up so the names describe the data and the redundant casts are gone, without any change in behaviour.

In the request path, HttpLoader allocates three single-element arrays and passes them to UrlHelper.resolveTarget, which fills them in. Their names are isChange, isChange2 and isChange3, but isChange2 is a String[] whose first element is then tested with startsWith against several Gmail host prefixes. isChange3 is a boolean that, together with a non-null googleMailEncodedUrl, gates building the metaRequest to the convert.cgi endpoint. Nothing in those names says which is which. A reader has to check the argument order of resolveTarget to find out.

I'll rename them by what they seem to carry: targetUrl for the string, changed for the first boolean, and viaMeta for the one that gates the meta request. The argument order to resolveTarget stays the same, and so do the prefix checks and the encoded host strings. I should look at resolveTarget's declaration to confirm the order of its boolean parameters. The names changed and viaMeta are my reading of its behaviour, and I don't want to swap their meaning by mistake. I'm keeping the single-element-array out-parameter style. Replacing it with a result object would be cleaner, but it would change the UrlHelper API, and this work is meant to stay inside this file.

In the cookie handling, the Set-Cookie, Set-Cookie2 and X_Sck values are split on commas. A comma is kept if the three characters before it are a day abbreviation, because that comma belongs to an expiry date. The array holds SUN through SAT and the loop runs j from 0 to under 7, so it is clearly a weekday list. Calling it months, with a flag called isMonth, is plain misleading. I'll rename them to weekdays and isWeekday. The comparison stays equalsIgnoreCase and the i >= 3 guard stays as it is. The last-character case, i == chars.length - 1, is left alone too.

There are two casts that do nothing. Where client is assigned, httpClient is cast to HttpClient; if httpClient's declared type already is or implements HttpClient, the cast can go. In the header loop, iter.nextHeader() on a HeaderIterator already returns org.apache.http.Header, so that cast can go as well. I need to confirm httpClient's declared type before removing its cast. If it's declared as something wider, removing the cast would not compile.

None of this should change runtime behaviour. Everything is a local rename or a cast removal, and nothing outside this method body refers to these locals. No other file needs to change.

For testing, I'd rely on existing coverage where it exists, and add two checks if they are cheap. The first is that a Set-Cookie value containing an expiry like "Wed, 01-Jan..." still becomes one cookie, while two cookies joined by a comma become two. The second is that a request resolving to a Gmail host with the meta flag set still produces the convert.cgi metaRequest. If those pass before and after, the cleanup is good.